A batch hello sent from the batch-hello sheet is often never counted. Each time the selected users are greeted and the last send succeeds, the server should record those uids once. The count feeds strike-up statistics, so missed batches skew them.

Right now the batch-hello send loops over selectUids and calls sendTopicMessage for each one. It attaches an IDataCallback only to the last index. That callback sets a local `result` flag, and after the loop the code calls countStrikeUpUsers(selectUids) if `result` is true. The send is asynchronous, so the callback almost always fires after the method has returned. The flag is still false when it is checked, and the count is skipped. The existing comment already admits it only works if success arrives before sendTopicMessage returns.

The fix is to call countStrikeUpUsers from inside onDataLoaded when `o` is true and to drop the flag and the check after the loop. The callback still invokes the caller's `callback` first. A failure goes through onDataNotAvailable and is not counted. Success is still judged only on the last send. The test should open the sheet, serve two users and a topic, tap one-key send, and assert that countStrikeUpUsers is requested exactly once with both uids in order.